The view model for ad slots in the universe template flow is called AdItemViewModel2. That name says nothing about what the class is for, and it is easy to mix up with AdItemViewModel. It should have a name that describes its role, the ad slot in the universe flow. Every place that uses it should follow the new name and keep working exactly as it does now.

AdItemViewModel2 is an ItemViewModel that holds an adView ObservableField, plus a view field that points to the same object. UniverseViewModel, UniverseTemplateSearchViewModel and UniverseTopicViewModel each create it with an empty placeholder View and tag it as the "ad" multi-item type. Each one later fills in the real ad through updateTemplateAdView, which does an instanceof check and a cast. Because the name carries a "2" suffix and sits next to AdItemViewModel, readers cannot tell the two apart. I am renaming the class to UniverseFlowAdItemViewModel and leaving its fields and constructor exactly as they are.

The data binding classes for item_universe_flow_ad also use the type. The abstract ItemUniverseFlowAdBinding has the viewModel field, the getter and the abstract setter. ItemUniverseFlowAdBindingImpl and this sw600dp-port implementation cast inside setVariable, override setViewModel and declare the type in executeBindings. These must be renamed together with the class, or the overrides will no longer match. The layout's variable type probably names the class too, so I still need to check it. Variable id 9 and the dirty-flag logic do not change. A test should check that a universe-flow ad slot still binds and gets its ad view set at the reported position.